The file transcription job no longer fits the code around it. Callers want to launch it like any other suspending block that receives a coroutine scope and returns the finished transcript, instead of building the object and calling its run method by hand. The shared transcription API has also moved on: the session host's retrying call, the segment-splitting helper, the piece type it produces, and the transcript's title and duration fields are now named differently. The job should compile against that API and still produce the same transcript and the same progress reports as it does now.

Today TranscribeFileJob is a plain class with a run() method. It opens an AudioDecoder on the staged file, reads chunks through AudioChunkReader, sends each chunk to sessionHost.transcribeWithRetry with the current speed, keeps the speed that comes back for the next chunk, appends recognition.splitIntoSegments(chunk) to a list of Segment, reports progress from the chunk's end time against a total that may grow, and finally builds an AudioTranscript with sourceFileName, durationSeconds, engine and segments. The scheduler side now expects a suspend (CoroutineScope) -> AudioTranscript, and the shared API renames several of these things.

The least disruptive path is to have the class implement that function type itself, with invoke delegating to run(). Writing a lambda at every call site would also work, but the job already holds everything it needs, and keeping run() means direct callers probably keep working. The scope argument goes unused, because run() suspends on its own. Beyond that the job follows the renames: transcribeWithSlowdown in place of transcribeWithRetry, splitIntoSegments as a top-level function taking the recognition and the chunk, TranscriptRun as the list's element type, and title and duration on AudioTranscript. The chunk type that splitIntoSegments refers to is now an alias of AudioSamples, so nothing has to be converted. The chunk-end line changes to read durationSeconds from the chunk instead of startSeconds, and I need to check that the sum it produces still matches what the comment describes.

Other call sites that build AudioTranscript or call the old host method still need a look. A test should check that a 48,000-sample chunk starting at 10 s, with a 20 s total, reports 0.65. It should also confirm that a speed returned for one chunk is passed to the next, and that a blank original name falls back to "导入的录音".